The view models import BaseViewModel, LiveDataProvider and Disposable from many scattered packages: base, viewmodels, disposables, disposal, dispose, disposable and rx. The same types are reached under different paths from file to file. These imports should point at one consolidated location for each type, so the code stays consistent and easy to navigate.

This home fragment view model imports BaseViewModel and LiveDataProvider from the base package and Disposable from disposables. Other view models reach what are probably the same types through viewmodels, disposal, dispose, disposable, rx.Disposable2 or disposables.Disposable2. The types now live in app.core.viewmodel and app.disposable, so every import needs to move there. In this file I change only the three import lines. BaseViewModel, LiveDataProvider and Disposable keep their simple names, so the class body stays as it is.

The files that used the name Disposable2 get an aliased import, app.disposable.Disposable as Disposable2. That keeps their bodies unchanged and avoids a rename across many call sites. Renaming them is a separate cleanup. Any remaining references to the old packages still need a sweep before those packages can go. The test that matters is compilation: if the module builds with nothing importing the old paths, the move is done.